The integration tests seed their fixture data with names that carry a "t5" marker. Examples are the collectable group "t5 Horseshoes", the items "t5 Iron Shoe" and "t5 Gold Shoe", and the player "t5Collector". The same marker shows up in the shop, daily-join-reward and faction tests. The prefix means nothing to a reader. It leaks into the chat messages the tests assert on, which makes the expected output look odd, and it makes the tests harder to read as examples of real content. The fixtures should use plain, natural names. Every test should still check exactly the same behaviour.

The collectable test inserts a COLLECTABLE_GROUP with id 75101 and two COLLECTABLEs, ids 75101 and 75102, all named with a "t5" prefix. It reloads the COLLECTABLES module and joins a player called "t5Collector". It then clicks the two block coordinates and checks the chat replies, including "You completed the collection t5 Horseshoes!". Finally it checks that the balance rose by 700 and that two COLLECTABLE_LOG rows exist. The prefix adds nothing to any of these checks. Isolation already comes from the fixed ids in the 751xx range and the distinct coordinates.

I'm renaming the fixtures: "Lucky Horseshoes" with identifier "lucky-horseshoes", "Iron Shoe", "Gold Shoe", and the player "Collector". The group name is interpolated into the completion message, so that expected string must change to "You completed the collection Lucky Horseshoes!" in the same step. The player name appears in the join, the BALANCE queries, the await lambda and the COLLECTABLE_LOG count, and all of them must switch together. If one is missed, a query by IGN would find no row, or the wrong one. The ids, coordinates, cooldowns and rewards stay as they are, and so do the 700 delta and the count of 2.

I'm doing this across all the tests rather than one file, so the suite reads consistently. The shop test gets "Fresh Carrot", "Grocer" and "Shopper", with its "Bought ... for $10.00." and "Bought ... for $5.00." assertions updated. The daily reward test gets "Returner", which is used both in its rejoin helper and in the SQL. The faction test gets "Free Riders". Its faction identifier also appears inside a condition script as config.factions["..."], so the identifier and the script have to match.

One thing still needs a look. The tests probably share one server and database, so shortened player names like "Collector" or "Shopper" must not collide with names used elsewhere in the suite. Otherwise balances and log counts could pick up rows from another test. Item and faction identifiers need the same check for uniqueness. After the rename, each test should still pin down the same facts: reward only once, group completion, the cooldown refusal, and the exact money delta.